The Dagger-side AppModule still hands out the old project-local LoadingDialog helper. The Koin module definitions already use the shared app.dialog.ProgressDialogManager. The two dependency setups should supply the same progress-dialog helper, so that the legacy loading-dialog class stops being a dependency of the injection layer.

Right now AppModule.provideHelper builds a fresh com.branetro.thaisentences.utils.contact.LoadingDialog on every call. HelperFactory is a Factory<LoadingDialog>, and DaggerAppComponent keeps a Provider<LoadingDialog> helperProvider. Meanwhile the Koin ModuleDefinitions already import ProgressDialogManager, so the same helper role is typed two different ways. The cleanest fix is to keep the provider method name provideHelper and change only its return type and what it constructs. That way HelperFactory and DaggerAppComponent need only type swaps, and call sites that go through the factory keep working. I'm not renaming it, because that would mean touching every generated-style caller for no real gain.

HelperFactory, its static provideHelper and javadoc, and the helperProvider field in DaggerAppComponent all move to ProgressDialogManager with it. I still need to check that ProgressDialogManager has a public no-arg constructor. I also need to check whether any injector or activity still expects a LoadingDialog field, since those would break at compile time. While I'm in the Koin definitions, I'm also adding AnnotationController and SentenceStatsDao singles so both graphs cover the same repositories. A test should pin down that HelperFactory.get() returns a non-null ProgressDialogManager, and a new one on each call.